Tapping a picture in a moment row does nothing today. Each image in a moment should open the image viewer at that picture's own position, the same way in every moment layout, including the detail screen, so users can see photos at full size.

In this binding's listener block, titleText, likeCountText and actionLayout get the view model's action, delete and like listeners, and mboundView15 gets the reply and comment item listeners. previewView, thumbView and iconView get no click listener at all, so a tap on an image goes nowhere. The fix is one shared imageClickListener on the view model for every image, not one listener per image slot. That listener can read which path to open from a tag on the view that loadMomentImage probably sets. A shared listener keeps the binding simple and works the same way across the other moment bindings, which list different image views.

When viewModel is null, the images should get a null listener, the same way the other click listeners are cleared. The view model classes need the imageClickListener field, and it still needs checking that loadMomentImage actually tags each view. A test should confirm that tapping the second image opens the viewer at that image's path.